WatchVideoEndFragment and several other classes refer to the home page data manager's nested data type, or to its singleton, through names that don't resolve as normal Java source, so they don't compile cleanly. These references should be written in standard Java form so the affected classes build.

In this fragment, the block that reads the home page list calls HomePageDataMgr.getInstance().getDataList, passing HomePageDataMgr$DataType.HOME_PAGE, and the file imports HomePageDataMgr$DataType. A dollar-qualified name like that is not how Java source refers to a nested type. Writing HomePageDataMgr.DataType.HOME_PAGE needs only the outer class import. HomePageDataMgr is already imported, so changing the old import line to HomePageDataMgr leaves a duplicate import. That is legal but probably worth tidying later.

The same problem appears in WatchVideoEndFragment$8$1 and FollowDataTask, which get the same edit. The card classes and VideoShortTagAdapter reach the singleton through holder fields whose names differ (SingletonHolder.INSTANCE, InstanceHolder.INSTANCE, Holder.instance, Holder.INSTANCE). I'll switch those to getInstance(), the accessor this fragment already uses, instead of depending on a holder's name. The behaviour should stay the same. A compile of these classes, plus a check that the end-watch list still fills from HOME_PAGE data, is enough to verify it.